The bar-drawing code in IndicatorView names its alpha-adjusted colors c1Dark and c2Dark, but nothing darkens them. They are the configured colors with transparency applied. The misleading names make the gradient logic harder to follow. Rename them to say what they hold, with no change in behavior.

Right now the view takes _color1 and _color2 and applies an alpha through ColorUtil.getColorWithAlpha. The alpha is computed as (1 − _alpha) × 255, so _alpha acts as transparency. The results are stored as c1Dark and c2Dark and then seed barColorStart and barColorEnd, before the threshold checks may override them. The "Dark" suffix suggests the hue or brightness changes, and it does not. Anyone reading the threshold and gradation branches could assume a darkening step they then cannot find. I'm renaming the two locals to c1WithAlpha and c2WithAlpha, which matches the helper they come from. I'm not touching the expressions themselves.

Both are locals, so the rename only affects the two places that assign barColorStart and barColorEnd. Nothing outside this method can depend on the names. The same cleanup fixes typo names like manegeType and getVerticalHorizonTypeTypeSummary in the bar settings fragment. Because the drawn colors stay the same, existing rendering behavior is what a test should confirm, if there is one at all.